Library code turns dp values into pixels by hand in many places, and not all the same way: the custom dialog truncates its width, while other views round. Every dp conversion should go through one shared helper so sizes come out the same everywhere.

Right now CustomDialog's show() turns widthDp into pixels by multiplying by the display density and casting to int, which truncates. CenterDialog, KeyBoardView, InfiniteIndicatorLayout and ImageLoader use Math.round on the same product, and AddressSelector has its own private dp() built on TypedValue. So the same dp can give different pixel sizes depending on the class. I'm replacing each of these with DensityUtil.dpToPx(context, value) from the density package, and deleting AddressSelector's private helper and its now-unused TypedValue import. I'd rather call the shared helper than give each class its own rounding.

In CustomDialog the rest of show() stays as it is: the widthDp > 0 and getWindow() != null guard, taking the larger of the converted width and four fifths of widthPixels, and WRAP_CONTENT height. How dpToPx rounds, and what parameter types it takes, still needs a check, since widthDp is passed straight in. A test should pin dpToPx at a fractional density, and check that the dialog never gets narrower than four fifths of the screen.